The recycler adapters cast the results of RecyclerViewHolder's typed getters like getTextView, getEditText and getImageView to the type those getters already return. The casts are redundant noise that linters flag. They should go, so view lookups read cleanly and consistently across the adapters.

In OverseaAdapter.convert, tv_room_num and tv_contact are read with holder.getTextView and then cast to TextView. The getter's name suggests it already returns TextView. Probably it does, since the same pattern is being dropped in InternalAdapter, OverseaEditAdapter, InternalResultAdapter and HotelNearbyAdapter for getTextView, getEditText and getImageView. I still need to confirm each return type in RecyclerViewHolder, because if one returns View the file stops compiling.

The rv_data lookup goes through the generic holder.getView and really needs its RecyclerView cast, so it stays. Plain View lookups like the divider stay untouched too. Dropping the cast is only a compile-time change: the same object comes back, and no ClassCastException path is lost that wasn't already enforced by the getter's signature. No runtime test is needed. What matters is that the module still compiles and that the adapters bind their rows as before. While in OverseaEditAdapter, I'll also fix the comment that names StringUtils.d when the code calls StringUtils.isEmpty.